Each time the user toggles a supplement selection, the step fires a new package request, and the earlier ones keep running. Their results can arrive late and overwrite newer state. Only the latest toggle's request should stay alive, and earlier ones should be dropped.

Right now the presenter builds a request from the current userChoices and subscribes to useCases.loadPackage.execute(request) on the io scheduler. Each subscription is kept in the shared disposables composite, and nothing ever cancels an earlier one. The existing comment says as much: every toggle starts another request. Fast toggling therefore leaves several requests in flight. Whichever finishes last wins, which is not necessarily the one for the user's latest choices, and the composite keeps growing with stale entries.

I'll keep a reference to the current package subscription in a nullable Disposable field. Before subscribing again, I remove the old one from disposables. CompositeDisposable.remove also disposes what it removes, so the old request is cancelled. The new one is still added to the composite, so lifecycle clearing still covers it. I'm choosing this over a SerialDisposable or switchMap because it is the smallest change to the existing chain, and it keeps disposables as the single owner. On the first call the field is null, so nothing is removed. I also update the comment. A test should toggle twice quickly and check that the first subscription is disposed and that only the second result reaches the view.